After a user picks a profile photo from the gallery or takes one with the camera, the profile screen loads it into the avatar view with the same circular-crop, resize and center-crop settings, written out twice, once per source. Any change to how the avatar looks has to be made in both places and can drift. The gallery and camera paths should always render the avatar identically, with its look defined in one place.

In the activity-result handling of UserProfile, both the gallery branch (using data.getData()) and the camera branch (using photoURI from Utility.getImageContentUri) compress the image with Utility.compressImage. Each then builds its own Picasso chain on new File(file_path), applying CircularImageView, resize(100, 100) and centerCrop into profileIV. The two chains are identical today, but nothing keeps them that way. I'll move the chain into one private helper that takes the File and call it from both branches. The comment says setProfileData also shows the icon in profileIV, which hints at folding it in too. It probably loads from a different source, though, so I'll leave it alone until I've checked it.

Behaviour should stay the same. The helper still runs inside each branch's try, so a compression failure still reaches the existing catch; Picasso's load itself runs asynchronously and does not throw into it. In the gallery branch that catch shows the "Failed!" toast. getActivity() is still called at load time, as before. A test should check that a gallery pick and a camera capture both end with profileIV showing a circular 100×100 center-cropped image, and that a compression failure still shows the toast.